In the pre-home list screen, the click handler that shows the precise-matching dialog stores the dialog in a local variable named `newInstance`. That name reads like the factory method and hides what the object is. It should be renamed to say what it holds, with no change in behavior.

Right now, when `ActivityJumper.isLoginCheck(this)` returns false, the handler builds a `PreciseMatchingFragment` through `newInstance(null, null, "accurate_check", "")`. It shows the dialog on the support fragment manager with the tag "check" and then passes the same instance to `VdsAgent.showDialogFragment` so the show gets tracked. The local variable is called `newInstance`, the same name as the static factory it comes from. That makes the two `show` calls harder to read, because they look like calls on the factory rather than on the dialog object.

I'll rename the local to `preciseMatchingFragment` and use it in both the `show` call and the `VdsAgent` call. Both calls must still get the same instance, or tracking would record a different object from the one on screen. Arguments, tag and the login condition all stay the same. This is a pure rename, so there is no new behavior to test. A compile check should be enough, plus a quick manual look that the dialog still appears when the login check fails.